The recreation app list has several faults. While scrolling, the header that should slide up with the list gets stuck once the user is past the first few rows, because the wrong row is used to work out its position. An app-install notification that arrives before the list adapter exists can crash the fragment. When a page request fails, the pull-to-refresh and load-more indicators keep spinning and never recover. And a late reply for a page that has already advanced can be appended again. The list should behave correctly in all four cases.

In the scroll listener, `listView.getChildAt(firstVisibleItem)` treats an adapter position as a child index. `getChildAt` indexes only the views currently attached, so once `firstVisibleItem` reaches or passes the number of visible children it returns null and the head layout stops moving. The top visible row is always child 0, so I'll use `getChildAt(0)`. The existing null check can stay, since a list with no children still returns null. I'll fix the comment so it no longer describes the wrong behaviour as intended.

The install observer calls `mAppAdapter.notifyDataSetChanged()` without any guard. It is registered during setup, and the adapter is probably created later, so an early notification would throw a NullPointerException. A null check is enough, because the adapter will show the current install state once it is created.

In `getListData`, `getError` is empty, so `mListPullLayout` and `mListLoadMoreLayout` are left in their loading state after a failure. I'll call `refreshComplete()` and `loadMoreFinish(false, true)`. I'm assuming those arguments mean "not empty, more to load", so the user can retry the same page. That still needs a check against the load-more layout. Because `pageNo` only advances when a response arrives, two loads can ask for the same page, and the second reply would then add duplicate rows. I'll capture `pageNo` in a final local before sending and drop any result whose captured page no longer matches. One edge case worries me: if a refresh resets `pageNo` to the same value, a stale reply would still be accepted. I should look at where `pageNo` is reset. Tests should cover four things: the head offset deep into the list, a notification with no adapter, the indicators stopping after an error, and a duplicate reply being ignored.